The order detail screen no longer builds. The presenter, the view contract, the base activity, several event classes, the schedule status constants and the time utilities it relies on now expose different names and signatures, and the screen still calls the old ones. Bring the screen back in line with them so the app compiles again. Its behaviour must not change: refreshing after courier info or pickup edits, the pay countdown, the refusal-visa-proof button, invoice express lookup, the header style and closing on the visa event. This screen sits on the main order flow, so a broken build blocks everything.

The activity still calls the presenter and its collaborators by names they no longer have. It calls `detailPresenter.refreshView()` in three places: after return express info updates, after the express info dialog submits, and after an SF pickup event. It reads `onPauseCallbackList2` and `isOrderPending` as properties. It passes the applicant list to `startRefusalVisaProof`. Elsewhere it reads `eventType` on the no-handle-visa event and `mOrderPickup` on the SF pickup event, and `param.isEnabled` when it builds the start intent. It also uses `Schedule.STATUS_CURRENT`, `TimeUtils.string2Millis` and `ExpressQueryActivity.startWithInvoiceExpress`. It overrides `getLayoutId()` and marks `showSupplierExpress` and `showOrderPickupExpress` as `override`. None of these match their declarations any more, so the file fails to compile.

The surrounding code points to a rename across the project rather than a change in behaviour. The contract's methods were renamed, for example `resetPage` to `refreshShow` and `getStatusText` to `getFillInCourierInformationView`, and the order list fragment now reads `event.pickup`. So I will fix the call sites and leave the logic alone. The presenter now has `renderOrderDetail()`, plus `getOnPauseCallbackList2()` and `isOrderPending()` as functions. The refusal proof button calls `openChangeNoPassOrNot` with the same activity and applicant list. The visa event exposes `requestCode2`, the pickup event `pickup`, and the start param `enabled`. The schedule constant is `Schedule.at_precent` and the time parser is `TimeUtils.a`; both names are unclear. Before relying on them I still need to check their declarations: that `at_precent` holds the same value the old current-status constant did, and that `TimeUtils.a` takes a string and a `SimpleDateFormat` and returns milliseconds. Express lookup becomes `ExpressQueryActivity.start` with the same three arguments. The layout hook becomes `getContentLayoutId()`.

I could add the old names back as aliases, but other callers such as the order list fragment have already moved to the new names. Aliases would leave two names for each member, so the call sites should change instead.

The two express methods are the one spot where more than a rename is needed. The contract apparently no longer declares `showSupplierExpress` or `showOrderPickupExpress`, so `override` would fail to compile. I will keep both as plain public methods with unchanged bodies. That needs a check: whatever used to reach them through the contract may now have to call the activity some other way, or may no longer call them.

Some edge cases have to come through unchanged. The pay countdown must still parse `payTimeout` in the device's default time zone with the "yyyy-MM-dd HH:mm:ss" pattern. The visa event must close the screen only when its code is 2000014. The SF pickup event must do nothing when it carries no pickup. The header and scroll callback must still treat "no schedule or pending" as the white, opaque layout, now through the `isOrderPending()` call. The invoice express cast to `Express` stays as it is, so an event carrying another express type still throws as the comment says.

For verification, the main check is that the project builds. After that a test should confirm that submitting express info and receiving an SF pickup event both re-render the detail. It should also confirm that the pay countdown gives the expected remaining milliseconds for a timeout a known interval ahead. Finally, it should check that the activity finishes only on event code 2000014, and that starting the screen with an enabled param puts `EXTRA_IS_FROM_PAY_SUCCESS` as true on the intent.